An operation's JavaReturned note is lost in the Java round trip today. Generation ignores it, and reverse puts the whole method body into the JavaCode note. The body should be the code followed by the returned statement, and reversing should split it back between the two notes.

In complete reverse mode, JavaReverse cleans the operation's body text with NoteReverseHelper.cleanUpCode. It then stores all of it as the JavaCode note and never looks at JavaReturned. The generator is changing so that the body is the JavaCode note followed by the JavaReturned note. Without a matching change here, a reverse would fold the returned statement into the code note. The next generation would then print it twice. So I read the existing JavaReturned note from the proxy before writing anything. If it is non-blank and the trimmed body ends with it after stripping, I cut it off the end and trim the rest, and that becomes the code. If the body no longer ends with it, the user has probably rewritten the tail. In that case I clear JavaReturned to "" and keep the whole text as code, rather than guess a split.

I chose a suffix match over parsing for a trailing return statement. Parsing would wrongly capture a return that the user wrote inside JavaCode, and it would fail for notes that are not return statements. Operations without a returned note keep today's behaviour. The test should pin down the round trip of a void operation. It has code "int days = 30;" and returned "return;", and after reverse it should come back with exactly those two notes. The test should also check that generated code places the returned note after the code before the closing brace.